DrawableUtils.loadBitmapFromUrl is written against unclear single-letter names for its HTTP request, response and dependency lookup, so it no longer matches the OkHttp and Koin APIs the app uses. It should fetch the URL with the app's shared HTTP client so remote bitmaps keep loading.

Today loadBitmapFromUrl builds a request through e0.a, calling h(url) and then b(). It fetches a client with k.c.f.a.a(c0.class), runs c(request).a(), and checks N() on the result before decoding a().a() as a stream. It also makes a separate call, k.c.f.a.a(f.b.a.d.b.class).c(null), whose purpose is unclear and whose result is thrown away. None of these names line up with the real okhttp3 and Koin types that the Application module now registers with single { OkHttpClient() }. I will express the same flow with Request.Builder, url, build, KoinJavaComponent.get(OkHttpClient.class), newCall(request).execute(), isSuccessful() and body().byteStream(), and drop the unexplained extra lookup.

Fetching the client from Koin keeps one shared client instead of building a new OkHttpClient on every call. The existing catch of Exception stays in place. It still covers network failures and a missing body, and an unsuccessful response still skips decoding. The other i.* imports in this file probably need a look. A test should check that Koin resolves OkHttpClient after the app starts, and ideally that a successful response decodes to a Bitmap while a failing one does not.